The check-in screen reaches into the calendar view through one-letter members (a, p0, t0, e, b, c) whose meaning is unclear. This makes the code that clears date markers, and the single-select setup, hard to read and maintain. I want descriptive names for these members, with the behaviour left exactly as it is.

Today, when the observer gets a null or empty map, it takes calendarView.a as the delegate and sets its p0 to null. It then calls t0.clearScheme() and redraws through e.update(), b.b() and c.a(). The comment says the selected-scheme map goes first and the views are redrawn after, but nothing in the names says which field is the scheme map, which is the selected calendar, or which child is the year, month or week pager. The fragment's setup call calendarView.c() is just as opaque. A non-empty map already goes through setSchemeDate and stays as it is.

I'll rename these members inside the calendar view and its delegate to what they are: mDelegate, mSchemeDatesMap, mSelectedCalendar, mYearViewPager, mMonthPager and mWeekPager. The month and week pagers' refresh methods become updateScheme(), and c() becomes setSelectSingleMode(). Then I'll update every caller. I could route the empty case through setSchemeDate instead, but I'm not sure it copes with null, so I'll keep the manual reset. Its order has to stay the same: drop the map before redrawing. The fragment test that checks p0 for the checked-in key has to use mDelegate.mSchemeDatesMap. Other references to the old names probably exist and still need a search. A test worth adding would check that an empty map leaves mSchemeDatesMap null.